When a setting changed on the phone is newer than the server's copy, the sync uploads the raw local preference value. The server uses its own coding for these settings, so the server's copy ends up wrong. Local values should be converted to the server's coding before they are uploaded.

In the settings sync, when the local copy wins, `value` falls back to the raw string from the default shared preferences and goes straight into `settings[0][value]`. The download path above already translates the server's coding into local values. Upload has no reverse step. So a local split view of "1" goes up as-is, where the server expects "3". A Sefardi pronunciation setting of "1" goes up as "1" rather than "NO".

I'll write the inverse mapping right where the fallback happens. Keys listed in `SettingsKeys.stringPrefKeys` get one added, because the server counts them from one. Then come the per-name cases. `ical_alert_when` "0" becomes "NO". For `is_ashkenazis`, "0" becomes "YES" and "1" becomes "NO". For `split_view`, "2" and "3" swap. For `zmanim_posek`, "3" becomes "5". These are meant to mirror the download mapping, which I still need to check key by key, so a value survives a round trip. I'm not sure how the `split_view` swap interacts with the +1 step; the test should settle that.

One edge case: `Integer.valueOf` will throw if the stored preference is null or not a number, so I need to look at which keys can hit that path. The test should seed older server values, change `pref_splitView` and `pref_pronunciation` locally with newer modification dates, sync, and then assert that the server holds "3" and "NO".